In the song room, typing "@" into the chat input panel should open the mention sheet so the user can pick someone to mention. Nothing checks this path today, so a regression could slip through. A test is wanted that opens the room, brings up the input panel, types "@", and confirms the mention sheet is showing.

The existing jobs tests for EntSongRoomActivity cover room behaviour such as messages arriving in the list, but nothing covers the mention flow. Tapping ivChat launches InputEmojiPanel as a separate activity, and the "@" handling probably lives in that panel's text watcher. That flow crosses two activities, and it is easy to break without anyone noticing. I'm adding only a test here. The production code probably already works, and this pins its behaviour down.

Under Robolectric the panel isn't really started. I'll click ivChat, then drain the shadow application's started-activity queue until I find the intent whose component is InputEmojiPanel. Other intents may be queued first, so I keep going past them, and I wrap it in await in case the launch is deferred. Then I build the panel from that exact intent so any extras carry over. I'll set "@" on the ChatInputView's EditText. The test should assert that the BottomSheetBehavior on flAtViewContainer is STATE_COLLAPSED, the visible peek state, and that flAtViewRoot is inflated inside it. That proves the sheet opened and its content loaded.